Stage 1's tutorial code no longer builds. It still calls the old names on the tutorial target marker (remove, getCount, isTouched) and the old settings read on the game (loadBoolean). Those names changed elsewhere in the project. Stage 1 should compile against the current API. The tutorial guide, its target replacement and the "tutorial0_guide_done" flag should keep working as they do today.

Stage1Info drives the tutorial. When stage 0 has already been cleared, it turns tutorialActive off, drops the current tutorialTarget and places a final target near the guide. While the player isn't standing, it replaces the target once its frame counter equals TUTORIAL_SPAWN_METER_FRAME or once it has been touched. The constructor reads the "tutorial0_guide_done" flag through the game object. The marker and game classes now expose these operations under other names: kill, getTimer, isFinished and getBooleanSetting. The surrounding project is going through the same renaming, for example getGame, mViewCamera and setStroke.

The least risky fix is to switch to the new names and keep the logic as it is. That means the same exact equality against the frame constant, the same key and the same false default. Adding wrappers back under the old names would only keep the split alive. I still need to check that isFinished means "touched" and not "expired". If it meant expiry, the replacement condition would quietly change. I also need to check that kill detaches the marker the way remove did, so the old target doesn't linger.

A test should pin three things. A target is replaced at exactly the spawn frame and on touch. The cleared-stage path leaves only the final target. A stored true flag disables the tutorial.